The armory screen is inconsistent about buying consumables. Tapping the grenade slot pops up a confirmation dialog ("是否花费1000购买手雷一颗"), and the medkit slot does the same ("是否花费500购买一个医疗包"), yet the medkit button under the slot buys at once. Players get an extra prompt on some taps and none on others. Each buy button should purchase exactly one item immediately, with no dialog. The rest of each slot should do nothing. The not-enough-coins path should still refuse the purchase and lead to the coin purchase offer.

Today the armory has two ways to buy a medkit. In the test I'm replacing, a tap at 385,300 leaves the grenade count at 0 until the 1000-coin dialog is confirmed. The medkit slot at 645,300 raises its own 500-coin dialog. The button at 645,388 buys a medkit directly. The slot-area touch handling probably carries the dialog logic and the button handling the direct buy. I want one rule: the button is the only purchase path. That means dropping the slot-area confirmations instead of adding a matching dialog to the buttons, which is the cheaper and more predictable choice for a 1000- or 500-coin item. I still need to look at where the armory layer builds those dialogs and route the grenade button at 395,388 through the same direct purchase as the medkit.

The test should pin several things down. With 1600 coins, a tap on the grenade button gives exactly one grenade and leaves 600. The medkit button then leaves 100. I capture the latest AlertDialog before the taps and assertSame it afterwards, so I can prove no new dialog appeared. Then, with 5000 coins, taps on both old slot areas must change neither count nor the money, must open no dialog, and must keep canvasIndex at Index_GUNZB. That guards against a stray handler still firing or navigating away.

The refusal case moves to the button too. With 499 coins, tapping the medkit button must leave the count at 0 and the coins at 499, and it must set Index_BUYMONEY, the same outcome the old dialog path reached. The existing check that both purchases reach the save should keep passing unchanged.